Incoming file messages from a channel or group are stored without the information needed to show them or fetch them. The received chat is saved with its thumbnail in the wrong place, and the media path, content type and file name are dropped. Nothing starts downloading the attached file either. Received file messages should display correctly and have their file retrieved the way the sender intended.

In the branch of ChannelResponseHandler that saves a new received message (the `!exists` case), `LiveDataStore.saveChatMessage` gets `chat.getSThumbPath()` in the slot after the empty string. Empty strings and `0L` follow. So the media path is never stored, and the thumbnail value lands where the media path belongs. The sender's side, `sendChatWithOptions`, reuses the fields for file messages: the thumbnail key, the content type and the file name travel in `sMediaPath`, `sThumbPath` and `sAppID`. I need to map those three getters into the three consecutive parameters, in that order. I'll leave a short comment saying why, since the field names don't match what they carry. The other arguments stay the same. That includes the edit branch, which only updates edit state.

After saving, the file still has to be fetched. I'll call `FileTransferUtils().receiveFile` with the chat ID, the chat type ordinal and the media path, which means adding an import. Right now it runs for every new message, text included. I should check whether `receiveFile` ignores non-file types or an empty media path, or whether I should guard it by type here. A test should check that a received file message stores the three values in the right columns and triggers a receive, and that plain text messages don't start a transfer.